Two tests in LockSessionTest, savedPatternUnlocksAndOthersDoNot and unansweredPatternHidesAfterFiveSeconds, open with the same seven lines of setup. Each turns on pattern locking with the pattern "012", starts a session, sends the status-bar lock action, taps the unlock image twice and looks up the lock window. Any change to how the pattern view is reached has to be made twice. I want that setup written once and shared, with both tests checking exactly what they check today.

Both tests call SharedPrefs.setIsPatternLockingMode and setLockPatternString with "012". Each then calls startSession(true), keeps the controller in a local, and passes it to send with "com.brink.livelockservice.action.statusbarlock". Each taps the unlock image twice and fetches the window view via windowViewWith(R.id.ImageView01). After that the two tests part ways. The first checks that the pattern view is visible and that the unlock image is gone. The second sleeps past five seconds, idles the main looper and asserts that the pattern view is gone. I will pull the shared steps into a private helper that returns the lock view, with a short doc comment saying the taps show the pattern view instead of unlocking.

The ServiceController local is only handed to send, so the helper can pass startSession(true) straight in. I will keep each test's assertions inline rather than moving the visibility checks into the helper. The timeout test only cares that the view is hidden later, not that it appeared first. savedPatternUnlocksAndOthersDoNot should no longer need throws InterruptedException, since its sleep-free setup now sits in the helper. I still need to check that its remaining body has no Thread.sleep or other call that throws it. The timeout test keeps its throws clause because of Thread.sleep. No production code changes, and both tests should pass exactly as before.